CardAccount's registration flow still relies on the old user-field serializer and the old uniqueness exception. The rest of the code base has moved to the wallet package's user-fields model and its uniqueness-conflict exception. Registration should build the user-fields JSON with the wallet mapper and, when the server reports conflicting fields, raise the wallet package's conflict exception. That way callers catch one consistent type, and the registration payload matches what the wallet side produces.

Right now doRegister builds its request with jsonInput.putOpt("setUserFields", UserFieldSerializer.serialize(userfields)). When the server's JSON carries "conflictingFields", it takes the first entry and throws UniquenessException with that field name. Both of those belong to the older path. The UserFields parameter should come from the wallet package, and the exception that belongs with it is UniquenessConflictException. So I am importing wallet.UserFields, wallet.UserFieldsMapper and wallet.UniquenessConflictException. I am switching the serialization call to UserFieldsMapper.toJson(userfields), throwing the new exception at the conflict branch, and updating the throws clause to match. I am leaving AccountFieldSerializer as it is, because account fields are not part of this move. The behaviour of reporting only the first conflicting field stays the same, just under the new type.

Changing the declared exception is a signature change. Any caller that catches UniquenessException from this path, and any interface such as CardApi that declares it, probably needs a look so the catch blocks still compile and still handle the conflict. I also need to confirm that UserFieldsMapper.toJson returns something putOpt accepts, such as a JSONObject, and that it handles a null userfields the way the old serializer did. A test should feed a response with a conflictingFields array and assert that UniquenessConflictException is thrown carrying the first field's name. It should also check that the setUserFields payload matches what the old serializer produced.